The statistics screen's binding only accepts its view model when the caller passes the hard-coded id 24. Any shift in the module's generated variable ids breaks this silently: the view model is refused and the screen shows nothing. Binding should match the id the module currently generates.

Right now `setVariable` in the statistics binding compares the incoming id against the literal 24. The comment says 24 is the viewModel variable. Anything else falls to the else branch and is refused. The trouble is that these ids come from the module's generated BR class, and they can be renumbered whenever a variable is added or renamed anywhere in the module. After that, a caller passing the real current id gets back false, and `setViewModel` never runs. I'll compare against `BR.statisticsViewModel` instead, which means importing `com.app.kcz.driver.BR`. I won't just bump the number, because the next renumbering would break it again.

The other binding impls in the module have the same literal-id pattern and need the same treatment. Each one is keyed to its own BR field. The stale "24" comment should probably be updated too. A test should check two things: passing `BR.statisticsViewModel` with a `StatisticsViewModel` returns true and sets it, and an unrelated id returns false.